The add-holiday screen in the Android app has three faults. If the user leaves the screen while the holidays request is still running, a failure or error reply can make the app crash when it tries to show its error message. Across a daylight-saving change, a date range can allow one day fewer than it should, so a valid count is rejected. When the screen opens without a holiday summary, submitting crashes instead of validating. Errors should be shown only while the screen is still open. The day limit should match the calendar dates. A missing summary should simply mean there is no planning limit.

Today the callback for getUserHolidaysAndSummary builds a Snackbar on binding.headerLayout with getString in onFailure, and in the non-successful branch of onResponse. Both need the fragment to be attached and its view binding to still exist. Retrofit delivers the callback whenever the call finishes, which may be after the user has navigated away. At that point getString probably throws because the fragment is detached, and the binding is probably gone too. I guard both Snackbar calls with isAdded. The success branch goes through mainActivity.rollerFragment and is left as it is. hideProgressDialog still runs in onFailure either way, because the dialog belongs to the activity side and should be dismissed regardless. That is probably true, but I still need to check that it does not touch the binding itself.

The second fault is in isDaysCountInvalid. It subtracts startDate.timeInMillis from endDate.timeInMillis and integer-divides by a day's worth of milliseconds, then adds one. If the range crosses a switch into daylight saving time, the gap is an hour short of whole days. The truncating division then drops a day, and a count equal to the real maximum is rejected. I add the difference of ZONE_OFFSET plus DST_OFFSET between the two calendars, so the raw gap is measured in local wall-clock terms. Another option would be to compare day-of-year fields, but those break across year boundaries. The offset correction keeps the existing formula and its comment valid. When both dates are in the same offset, the correction is zero and behaviour is unchanged.

The third fault is in the submit validation. It dereferences summary!! to compare the count with toPlan, but summary stays null when the arguments carry no userHolidaySummary, so that path crashes. With no summary there is nothing to cap against. Falling back to Int.MAX_VALUE through a safe call keeps the single condition and lets the other checks still apply: the empty check before toInt, and isDaysCountInvalid. I update the comment above it to say the limit only applies when a summary exists.

Tests should cover these cases. A range from before a spring DST transition to after it must accept the full count and reject count plus one. The same-offset ranges from the comment's example must still allow exactly 3 days. Submitting without a summary must not crash and must still reject counts outside the range. A callback firing after the fragment is detached must not throw.